The treasure hunt page's help/info window and its dispatch step call EscortManager and ExchangeSender members that no longer exist: open, tick, draw and ExchangeSender.selectedId. The page should use the same info window that the escort panel and the general extend panel now use, and record the player's first city where the rest of the game reads it. Until then it does not compile.

In TreasureHuntPage, sendViewRequest calls EscortManager.open(viewKey). checkViewDone returns 0 when EscortManager.tick() is 0. drawHint dims the screen and then calls EscortManager.draw(null, 8313). EscortManager now offers a single info window made of openInfo, runInfo and drawInfo. runInfo returns 0 once the window is closed, or when none is open, and -1 while it stays open. That is the same 0/-1 contract checkViewDone already relies on, so I can swap the calls one for one and leave the surrounding logic alone. I will keep the null title, because drawInfo names the window by its image alone. EscortPanel and GeneralExtendPanel already move to these calls.

In the dispatch branch, the first city is stored in ExchangeSender.selectedId. ExchangeSender now holds only currentCityId, which the escort panel sets the same way, so this assignment changes to that field. AutoRunner.currentId already matches the new AutoRunner, so the check below it stays as it is. A test should pin down three things: checkViewDone returns -1 while the window is up and 0 after the back key or close button; drawHint draws nothing extra once the window is closed; and dispatching with live generals sets currentCityId to BuildingData.getCityId(0).